When a saved draft is missing, corrupt or unreadable, or when writing a draft fails partway, the presenter swallows the exception and moves on, but the file stream it opened is never closed. Each failed load or save of the track list, the art or the title can leave a file handle open until garbage collection. The draft load and save paths should release their files on every path, success or failure, while keeping today's behaviour otherwise: a failed read still yields a null field, and a failed write is still ignored silently.

Today each of the three draft reads opens a FileInputStream with openFileInput for its draft key, wraps it in an ObjectInputStream, calls readObject, and only then closes both streams. The writes mirror this. They open a FileOutputStream with mode 0, wrap it in an ObjectOutputStream, call writeObject, and close both. Every block sits inside a try that catches Exception and either sets the field to null or does nothing. So the closes run only on the happy path. If the ObjectInputStream constructor throws on a bad stream header, or readObject throws because the class changed or the file is truncated, control jumps straight to the catch and the raw stream stays open.

The cause is simply that cleanup is not tied to scope. The fix I want is to guarantee the outermost stream, the one holding the file descriptor, is closed no matter how the block exits. Kotlin's use on Closeable does exactly that and also handles exceptions thrown during close. I wrap the FileInputStream and FileOutputStream in use right after opening them. For reads I make the block return the object it read, so the value still comes out to the same variable, and the cast to ArrayList, TellanixArt or String still happens afterwards inside the same try/catch. A bad cast therefore still lands in the catch and nulls the field.

I guard the raw file stream, not the Object stream, on purpose. The ObjectInputStream constructor reads the header, so it can throw before any object stream exists to close. Putting use on the object stream would miss that case. A hand-written try/finally would work too, but I would need it six times with nullable locals. use says the same thing more compactly and matches the existing layout of each block.

I am keeping the explicit close calls inside the blocks. On the write side this matters. objectOutput.close() flushes the ObjectOutputStream's buffered block data into the file stream before the file stream is closed, so dropping it would risk an incomplete draft. On the read side the explicit closes are redundant but harmless. Closing an already closed FileInputStream is a no-op, and use closing it once more at the end is fine. The reads currently close the input before the object stream, and I leave that order alone. It is odd but causes no failure.

Edge cases: on a failed write the partially written file may still be left on disk, so the next load will probably hit a corrupt stream. That read now fails cleanly into the catch and nulls the field, without leaking. The delete branches for null art or title do not open streams and need no change. The unchecked cast noted in the comment above the first read also stays as it is. Nothing outside these load and save blocks has to change.

A test should write garbage bytes under each draft key, trigger a load, and check that tracks, art and title come back null. Ideally it should also verify, through a wrapped or instrumented stream or a context that counts opened descriptors, that every opened stream was closed. A round-trip test should save non-null tracks, art and title and read them back intact, to confirm the flush order on the write path still produces complete files.